The colour token definitions for the light, dark and default (unspecified) palettes no longer match the group types that the colour-token holder now expects for its text, background and icon groups, so the theme does not build. They need to be brought in line so that `lightColors`, `darkColors` and `localAppColors` construct again. Every colour must stay in exactly the slot it occupies today. This matters because screens read colours through `NestTheme.colors.text`, `.background` and `.icon`, and those reads should keep resolving to the same colours without any visual change.

Right now this file builds three `ColorTokens` values: `localAppColors`, `lightColors` and `darkColors`. Each one is assembled from four positional groups, which it constructs as `ColorGroup`, `BackgroundColors`, `StatusColorGroup` and `IconColors`. The default local fills every slot with `Color.Unspecified`. Above it, a comment records the argument count each constructor needs: 27 for the text group, 67 for the background group, 31 for the stroke group and 28 for the icon group.

`ColorTokens` now declares its fields as `TextColors`, `BackgroundColorGroup`, `StatusColorGroup` and `IconColors2`. It also exposes the names callers read the groups by, such as `text`, `background`, `icon`, `stroke` and a few single-colour shortcuts. The background group is a new data class whose documentation says it has 67 slots in the positional order of these lists. The constructor calls here still use the old names, so this file is what breaks the build.

I could keep the old names alive with type aliases pointing at the new classes. That would leave two names for each group, and a comment that talks about one name while the code uses another. I prefer to rename the three constructor calls in each of the three palettes and update the comment so it names the new types. `StatusColorGroup` stays as it is, because the stroke field's type has not changed. I won't reorder or re-type any colour argument. The whole point is that positions carry meaning, and the new background class says its slot names were fitted to the colours this file already puts in each position.

The main risk is arity. Kotlin will reject a call with the wrong number of arguments, so a mismatch would show up at compile time rather than as a shifted colour. I still want to confirm that the 67-slot claim for `BackgroundColorGroup` holds against the list lengths here. A list that is long enough but has a wrong slot order would compile and silently swap colours. That can only be caught by checking particular slots. Whether `TextColors` and `IconColors2` really take 27 and 28 parameters is something I still need to check in their declarations. The old `ColorGroup`, `BackgroundColors` and `IconColors` are probably referenced in other places too, such as previews or theme helpers. Those need a search and the same rename, or the build will fail elsewhere.

A test should pin the slot mapping through the new accessors, not just the fact that the code compiles. In `lightColors`, the first text slot should be sage100, the first background slot gray4 and the first icon slot gray9. In `darkColors`, the first icon slot should be white. `cardBackground`, which reads `colorBackgroundContainerForeground`, the second background field, should return gray8 in light and white in dark. The `text`, `background` and `icon` accessors should return the same instances as the underlying fields.

For `localAppColors`, a test should check that every slot in every group is `Color.Unspecified`. That way, a missing provider still shows up as unspecified colours rather than plausible-looking ones.